The geometry rectangle classes expose their accessors under cryptic one-letter names such as a(), b(), f(), e(), n(), o() and g(), with the readable getX/getWidth/getCenterX names existing only as thin wrappers around them. That makes the rendering code hard to read and review. The standard, self-describing names should be the real API, and the renderers should call them.

Today RectangularShape declares its abstract accessors as a(), b(), f(), e(), g(), b(x, y, w, h) and a(px, py). It derives l()/m() for max and n()/o() for center, and then adds getX, getWidth, getCenterX, isEmpty, contains and the others as forwarding wrappers. Callers in ShapeRenderer use the short forms. The clip-group branch and the flipped-matrix branch call buildTransform with n()/o() as the center, and cachedWidth/cachedHeight come from f()/e() clamped at zero. I'm making the readable names the abstract and derived methods themselves and dropping the short forms. Keeping both would leave two spellings of one operation and let callers drift between them.

Once the short names are gone, every subclass has to implement getX/getY/getWidth/getHeight/isEmpty/setFrame/contains instead. Every caller has to switch too, and that includes GroupShapeRenderer, where b(rect) becomes add(rect). ExtrusionGeometry, ShapeEffectPainter, CropTracker and SlideShapeTrackAdapter need the same switch. Behaviour must stay identical. The center is still x plus half the width, and the Math.max(0, ...) clamp on negative sizes still holds. A test should confirm that the transformed bounds and cached sizes match the previous values, including for a rectangle with negative extent.